The puzzle canvas class is full of dead statements. Many catch blocks build an error message with a StringBuffer or String.concat and then discard it. A few locals are assigned and never read, some loops have empty bodies, and in one place a DataOutputStream is constructed and dropped. These lines do nothing at runtime, but they clutter the code, trigger unused-variable warnings, and mislead readers into thinking errors are logged. Please remove this dead code without changing any behaviour. Existing printStackTrace calls, state changes in handlers, and return values must stay exactly as they are.

Reading through PuzzleCanvas, I find a recurring pattern in catch blocks: new StringBuffer().append("Exception in …").append(e.toString()).toString(), or ("…").concat(e.toString()), with the result thrown away. Some versions assign it to a local such as numRecords, a, numRecords1 or numRecords2 that is never read. None of these reach a logger, a Form or the screen, so they are pure dead code. The only observable side effect is a call to e.toString(), and I don't expect a normal exception's toString to matter here. Where a handler also calls printStackTrace, sets screenState = 2, sets z or ok or flag to false, or nulls recordStore, that work is real and must stay exactly where it is.

Besides the catch blocks there are other dead bits. The locals start, count and counter are declared and never used. A row of Object unused0 … unused6 locals sits in the high-score drawing, and Exception error = ex copies are never read. Two loops run from 0 while index < recordStore.getNumRecords() - 1 with empty bodies. One point deserves care: getNumRecords() can throw RecordStoreNotOpenException, so those loops are not strictly side-effect free. Still, the same method goes on to use the record store and sits in a try, so deleting them should not change the outcome in any realistic case. I'll note it rather than preserve a pointless call.

In the key handler that saves state, new DataOutputStream(baos) is built and discarded. baos.toByteArray() then returns an empty array either way, because nothing was ever written through the stream. Removing the wrapper leaves data identical.

I'm choosing plain deletion over the alternative the code itself hints at, which is turning these strings into real logging via System.out or printStackTrace everywhere. That would add output and change runtime behaviour on devices, which goes beyond a cleanup. Where a trace is already printed, that remains the single visible signal. Catch blocks that become empty stay as empty catches with their existing comments, so the control flow and the return values (z, ok, flag, result, successFlag) are untouched. In drawChars both nested catches become empty, and the loop still advances x by 8 per character and returns true afterwards. The comments around these spots describe that behaviour, and they stay valid.

Once the assignments are gone I need to check that nothing referenced those locals. The names are scoped to their catch blocks or methods, and in the paint methods counter is declared locally and not used afterwards. Imports such as DataOutputStream may become unused if this was their only use. That needs a look across the file before I drop any import, because other save paths probably still use it. No other files should need changes.

For testing, the goal is to pin down that behaviour is unchanged. The project should compile with fewer warnings. Forcing exceptions in paint, key handling and the record-store helpers (openDB, closeDB, readDB, addRecords, storeData) should give the same return values and the same printed stack traces as before. hideNotify should still set screenState to 2 on failure. The high-score sort should produce the same ordering, highest level first and then shorter time within a level, with the empty loops gone.